In the search screen, each change of query sends a product search, and every reply is applied when it arrives. A slow reply to an older text can therefore overwrite the results for the newer text. It can also refill a list the user has just cleared. Results on screen should always match the text currently in the search box.

Right now fatch_search_data passes the activity itself to NetworkClass as the VolleyResponse. Every reply with REQUEST_CODE_SEARCH goes straight into the activity's onResult or onError, whatever text triggered it. Requests overlap while the user types, and replies can arrive out of order. So whichever reply lands last wins, even when its text is stale. A request code alone can't tell these replies apart, because they all share REQUEST_CODE_SEARCH.

I'll make the parameter final and wrap the callback in an anonymous VolleyResponse. It forwards to SearchActivity.this.onResult or onError only when search still equals searchView.getQuery().toString(). I filter errors the same way, so a stale failure can't blank the screen either. Comparing against the live query avoids adding a sequence counter or cancelling requests.

One edge case: if the user types A, then B, then back to A, both A replies count as current. That is acceptable, since they answer the same query. A test should send two queries, deliver the older reply last, and check that the newer results stay. It should also clear the query and check that a late reply leaves the list empty.